After a member saves a split ("palace") picture, the save screen can apparently no longer draw itself in the moment between writing the tiles to the gallery and closing. Saving every tile should leave the screen still drawable until it closes, without a crash in that window.

Today the cover test builds the save activity, clicks `tv_right`, waits for `isFinishing`, and only then checks that `tiles[choice]` new images reached the gallery. It never renders the screen after the save, so a save path that damages what the screen still displays would go unnoticed. My guess is that the saving code recycles tile bitmaps right after encoding while image views still hold them. Drawing a recycled bitmap throws, which would hit the member if a frame is drawn before the activity goes away. Dropping recycling altogether would also stop the crash. I prefer to stop freeing bitmaps that are still on screen and to release them only once nothing displays them. The same pass can close output streams properly, as the koutu screen now does.

In the test I wait until the gallery count rises by `tileCount`, so the draw happens after every tile is written but before the screen closes. I then draw the decor view into an ARGB_8888 bitmap of the view's own size. This pins down that the screen still renders at that point. The existing wait for finishing and the count assertion stay as they are.